The view binding in the calculator adapter's view holder, and in other adapters and fragments across the app, still casts the result of every findViewById call explicitly. Since API 26 findViewById is generic, so these casts are redundant and add noise. The IDE and lint flag them as redundant. The goal is to drop the unnecessary casts without changing behaviour, so the code reads cleaner and the warnings go away.

In the CalculatorViewHolder constructor, each widget is looked up with itemView.findViewById and then cast explicitly. The two layouts, layoutEdit and layoutDelete, are cast to LinearLayout. Fields such as productName, totalDs, rate, qty, bv, totalBv and totalAmt are cast to AppCompatTextView. findViewById now returns a type parameter bounded by View, and the compiler infers it from the assignment target. That makes every one of these casts redundant. I drop the cast and keep the field types as they are. A wrong view type still fails with a ClassCastException at the assignment, just as before. The try block and the click listeners on layoutEdit and layoutDelete stay untouched.

I could bring in view binding or a binding library instead. That would touch layouts and build config for what is only a cleanup, so I'm taking the minimal route. The same edit goes into the other adapters and fragments, such as ProductGridAdapter, CartItemAdapter and VariantFragment, so the style stays consistent. This depends on compileSdk being recent enough for the generic signature, and that is probably already the case, but it needs a check. There is no behavioural change to test. A successful compile, plus a quick look at the calculator list's edit and delete actions, is enough.